The inner list adapter in NoTimeNameSelectFragment is named NameSelectApdatater, a misspelling of "Adapter". Together with similar typos elsewhere in the codebase, it makes the code harder to read and search. The class should carry a correctly spelled name, and behaviour should not change.

The fragment declares a private inner class NameSelectApdatater that extends BaseAdapter. It backs lv_list, which init() sets up under the title "时间管理". The name is a plain misspelling of "Adapter". Anyone searching for "Adapter" in this fragment misses it, and it reads as sloppy next to the other adapters. I'm fixing it in the same sweep as the other spelling fixes (PullViewAdapater, updateUserInfp, submint) so the codebase gets cleaned up consistently.

The class is private and nested, so only this file can refer to it. The rename therefore touches three places: the mAdapter field type, the construction in init(), and the class declaration. I'm renaming rather than swapping in some generic adapter because the fixed four-row getCount and its coupling to TimeManager.timeName are intentional and should stay exactly as they are. No behaviour changes, so no new test is needed. A compile is enough to confirm that no reference to the old name remains.